The click handler behind the one-text resume editor is out of step with the editor activity and the helpers it calls, so it does not build. It reads `.value` off the activity's uuid, language and show-case settings, refers to a dialog callback and a defaulted case-type member that the activity does not offer in that form, and uses helper call shapes that do not match. The handler should work against the activity as it stands today. Saving, the empty-input toast, returning the trimmed result, the template dialog, hiding the case layout, closing, and the delayed focus must all keep working exactly as before.

The handler switches on an index. Index 0 is the confirm button. For template type 23 it logs an analytics event and asks the view model to save the personal description by uuid, even when the text is empty. For every other type it shows a language-dependent toast when the raw text is empty. Otherwise it trims the text, returns it under "KEY_RESULT", hides the keyboard and finishes. Index 1 opens the template dialog. If the default cases are not loaded yet, the tap only requests them. Index 3 returns a picked value. Index 4 hides the case layout. Index 5 closes the editor. The fallback branch posts a focus task 80 ms later.

The code fails because of how it reaches into the activity. `language`, `showCase` and probably `uuid` are plain `by lazy` properties that give back a String or Boolean, not a Lazy, so `.value` is wrong on them. `viewBinding` already has the editor binding type, so the casts to ResumeActivityOneTextEidtorBinding add nothing. I need to check the activity for `dialogCallback` and `postOnDecorViewDelayed`, and I expect it offers neither. The activity already builds its dialog callback inline as `TemplateOptionCallBack(this)`. The keyboard helpers are probably extensions now, going by calls like `setBackgroundColor(-1)` on the receiver elsewhere in the activity, so `hideSoftInput(activity)` and `hideSoftInputFromView(view)` are the wrong shape too.

I could add the missing members to the activity, but that would give it more surface only so this one class can call it. The smaller fix is to adapt the handler. I will read the properties directly and use the typed binding. I will call `activity.hideSoftInput()` and `editText.hideSoftInputFromView()` as extensions. I will build `OneTextEditorActivity.TemplateOptionCallBack(activity)` where the dialog needs a callback. I will use `activity.getDefaultCaseType()` both for the dialog and for the fallback request. The delayed focus goes through `window.decorView.postDelayed` with the same 80 ms. I will pass the TemplateDialog and DAHelper.addEvent arguments by position, because their parameter names probably differ from the named ones used now. The positional order must still match: context, has-input flag, default type, replace flag (type 16), case model, callback.

Some behaviour has to stay exactly as it is. Whitespace-only input passes the emptiness check and returns "" after the trim. I should keep that and not quietly "fix" it here. Type 23 still skips the empty check. The first tap on the template button, while `defaultCase` is null, still only triggers a fetch. In the layout-hide branch the `showCase` check still comes first, then the check on the category for type 16 or the content for other types.

Other code moves with this. The arg provider that wires index 0 onto the title-bar button reads `getContent()`, so `content` has to become non-private in the activity. The view model's `savePersonalDescription` takes a plain String uuid, which matches passing `activity.uuid` directly. The template dialog's own listeners and binding fields are changing alongside, so I should recheck that its constructor order fits my positional call.

Tests should check that type 23 calls `savePersonalDescription` with the uuid string and the untrimmed text, including empty text. They should check that empty input shows "请输入完整内容" for "chinese" and "Please enter the content" otherwise. A padded input should come back trimmed under "KEY_RESULT" with RESULT_OK. The template tap with no cases loaded should request them using the default case type. The layout should hide when `showCase` is false. The focus task should be posted with an 80 ms delay.